When several reception confirmation pushes are on screen at once, pressing "confirm" on an older notification confirms the newest reception instead of the one that notification shows. Each notification's confirm button should confirm its own reception and act on that same notification, so users don't confirm the wrong reception without knowing it.

In `actions()` every confirmation push builds its `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats pending intents with the same component, action, data and request code as the same one, and extras don't tell them apart. So each new push overwrites the extras of the one already registered, and every earlier button ends up with the latest `receptionId` and `pushId`. I could make each intent unique by giving it its own data URI or action. But the notification id is already per-notification and already goes into `getActionConfirmReceptionIntent`, so using it as the request code is the smallest fix. If two pushes share an id, the second notification replaces the first anyway, so replacing its pending intent too is fine.

I also want the id that travels with the intent, and now serves as the request code, to be the id the notification was actually posted under. So I'll use the `notificationId` property instead of calling `notificationId()`. I still need to check where that property is set and that it is assigned before `actions()` runs. I should also check whether `notificationId()` can return a different value than the posted one. Both the API 23+ branch and the older branch need the same request code. A test should post two confirmation pushes with different reception ids and check that each action's pending intent carries its own `receptionId` and notification id.